In the video collection list, the first request is sent as page 0, but only a page-1 response replaces the list, so the first load is treated unlike a refresh. Un-collecting a video should also remove its row through the adapter, consistent with the other lists.

Right now `page` starts at 0 and is sent as pageNumber. The comment on it says only page 1 clears `mList` before records are added. So the first load takes the append path, while a refresh or search probably resets to 1 and clears. The backend probably expects 1-based pages, which would make page 0 a wrong or duplicate request. Starting at 1 makes the first load match a refresh, as the YouJi collection list now does.

In `addVideoCollection` I call `mAdapter.removeAt(position)` in place of removing from `mList` and calling `notifyItemRemoved` myself. The adapter then removes the item and sends the notification, as the other lists now do. I keep `notifyItemRangeChanged(position, mList.size - position)`. That count is correct only if `mList` is the adapter's own data list, which I still need to confirm.

A test should pin down two things. The initial request must carry pageNumber 1 and replace the list. Removing a row must drop exactly that item and rebind the rows after it.